The start-screen tests check the dimensions of saved face photos and thumbnails through a small private helper. That helper opens a file stream by hand and passes it to the bitmap decoder, which duplicates what the platform's own file-decoding call already does. It also drags two extra I/O imports into the test class. I want these size checks to read the image files directly through the standard API, with the wrapper gone and the unused imports cleaned up. The tests should assert exactly the same widths and heights as before.

Right now StartScreensTest has a private static helper, decode(String path). It opens a FileInputStream in a try-with-resources block and returns BitmapFactory.decodeStream on it. Several assertions use it: the expected 120 width of the face photo and the Const.THUMB_SIZE width of the thumbnail in one test, a height of 100 in another, and a width of 64 in a third. The helper adds nothing that BitmapFactory.decodeFile doesn't already give. decodeFile takes a path, opens and closes the stream itself, and returns the decoded bitmap. So the helper is pure indirection, and it is the only reason FileInputStream and InputStream are imported.

I'll call BitmapFactory.decodeFile inline at each of those four sites, delete the helper, and drop the FileInputStream and InputStream imports. IOException stays imported. The surrounding file-writing helper still uses FileOutputStream and compress, and probably declares IOException, so that import is likely still needed; I'll check before touching it. I'll keep the argument expressions as they are: PartsSet.getFacePhotoPath(face), and Const.sdcardAppDataDir + "/" + face + Const.THUMB_SUFFIX for the thumbnail.

There is one behavioural difference at the edges. If a file is missing, the old helper threw FileNotFoundException. decodeFile instead returns null, so the assertion fails with a NullPointerException on getWidth or getHeight. Either way the test fails, which is acceptable. If the test methods declare throws IOException only because of decode, they still compile, since an unneeded throws clause is legal. The expected values stay 120, THUMB_SIZE, 100 and 64, so these tests still verify the face-photo resizing and thumbnail generation, now through the platform call.